The password setup and registration screens configure their verification WebView and flush cookies with bare magic numbers: a raw 0 (and an odd-looking 00000000) for a transparent background, and 21 for the API-level check. Readers cannot tell what these values mean, and the 00000000 form looks like a mistake. The code should state its intent by name while behaving exactly as it does now.

In `setVaptcha` the WebView background is set twice, once with 0 and once with `00000000`. In Java that second literal is an octal zero, so both calls already produce a fully transparent color, but a reader cannot see that at a glance. In `onDestroy` and `onPause` the cookie code compares `Build.VERSION.SDK_INT < 21` to choose between `CookieSyncManager.sync()` and `CookieManager.flush()`. Nothing is broken. The problem is readability, and this screen and `RegisterActivity` share the same pattern, so I want to update both the same way.

I will use `Color.TRANSPARENT` for the background and `Build.VERSION_CODES.LOLLIPOP` for the version check. Both are framework constants whose values equal the literals they replace: `Color.TRANSPARENT` is 0 and LOLLIPOP is 21. I am choosing them over a local constant or a comment because any Android reader will recognise them. Because the values are unchanged, the branch boundary and the rendered background stay the same. I am only renaming literals, not reworking the setup, so the order of calls, the cache mode and `getBackground().setAlpha(0)` all stay as they are. I still need to check that `android.graphics.Color` is imported in both activities. A test should confirm that the WebView background is still transparent and that the cookie path taken on either side of API 21 does not change.